A new game now starts as an empty town with no history, so tests that need a lived-in town, such as the annual tax, the yearly chart and the info screens, have nothing to work with. I want a test helper that, after a new town on the first map, puts in a small settled town: a few buildings and residents with homes and jobs. The state should match what placing buildings and moving people in through the game would give, so those tests check real behaviour and stay fast and stable.

The test runner can already start a new town and send keys and pauses, but a fresh town is empty, so the tax, yield and resident screens have nothing to show. I could build the town by pressing keys through the build menus and waiting for people to move in, but that would be slow and fragile. Instead I set the state in GameState directly, the way building placement and moving in would.

For each of five lots I set buildingTypes, lotLevels, buildingStates and buildingActive, the coordinates, the label from facilityNames, and a profit. The lot has a level before I call getBuildingYield, since the yield probably depends on it. I mark the tile with kind 3 and point tileBuildings at the lot. I also update the counts by building kind and by type (slotBuildings, builtCounts, layoutCounts, buildingCounts) so menus and lists see the lots, then set buildingCount. The lots are two houses, a shop, a teahouse and a tree. Their coordinates need to be open tiles on the first map; I still need to check that. For four residents I set the state, the person, residentHome and personBuilding together, a job equal to their index (so person 1 is the craftsman), the look from faceType, job level and experience 1, and some money. Then I set residentCount and call collectStats so the totals are worked out from these arrays and not written by hand.

The helper expects the counts to start at zero, so it must run right after newTown. Tests that used to depend on history that was filled in in advance now change. The annual tax test expects the yield history for the year before to be 0, with this year's total yield equal to the recorded entry. The high score test expects no funds recorded for this game. Those tests should now call the helper after starting a town.